The startup tests never check that tapping "Skip" on the launch image takes the user to the home screen. The guide test also taps the last page's button by its child position, not by its label. Startup navigation should be pinned by tests that act on what the user actually sees.

The launch-image test resets the process, starts the app and waits until a launch image is saved. It then starts a new process and only asserts that `iv_launchImage` is visible. Nothing presses the skip control, so a broken skip path would pass unnoticed. The guide test goes to page 2 and taps `last.getChildAt(1)`. That ties the test to the child order in the layout: if a view is added or reordered, it taps the wrong thing, or the right thing only by luck.

I'll start an extra process after the image is saved. In it I tap "Skip" on `iv_gotoNext` through `Screens.tapText` and wait with `until` for `VarietyHomeFragment`. The existing visibility check keeps its own fresh `newProcess()`, so the skip doesn't touch it. In the guide test I replace the positional tap with `tapText(last, "Start")`. It then fails when the button text or the target changes, not when the layout order changes. That is probably the contract that matters. The `isFinishing` and follow-to-home assertions stay as they are.